When a commit goes through the commit executor, the message the user typed is thrown away. Check-in handlers then see an empty commit message, and the commit proceeds without it. The user's commit message should reach the handlers and the commit itself.

The executor's commitChanges receives a commitMessage but calls myJobs.commit(changes) with only the changes. The private commit builds a fresh, empty JTextArea, and that text area backs the CheckinProjectPanel handed to the check-in handlers. So everything downstream probably reads an empty message. The fix is to thread the message into the private commit and seed the JTextArea with it. The vcs-commit [FILE...] entry point has no message of its own, so it passes an empty string. That keeps its current behaviour of starting with an empty text area.

I am not adding a separate setter on the panel. Initialising the text area keeps the single source of truth the handlers already read. A check-in handler that edits the message through the panel probably still works, but that needs a look. A test should commit through the executor with a non-empty message and assert the handlers and the resulting commit see it.